The size layout is meant to give each child its preferred size, but today it moves children instead: the preferred pair ends up in their position while their width and height are left alone. The container's own size is also written into its position. Components therefore appear shifted and wrongly sized. Children and the container should be resized, keeping their positions, and the documentation should say so.

Right now `SizeLayout.layout` reads each child's pair from `getPreferredSize`, falling back to `getAbsoluteOrigin`, and assigns it to `child.x` and `child.y`. It then computes the extent as `child.width + child.x`. That is the old width plus a "position" that is really a size, so the extent is wrong too. The container gets the same treatment. In the fallback branch it takes the larger of the origin pair and the extent (maxWidth, maxHeight) and stores it in `container.x` and `container.y`. The doc comment even describes children being "placed". The whole method mixes up position and size.

The fix is to write the pair into `width` and `height` everywhere, for children and for the container, and to reword the comment to say "sized". The extent calculation can stay as it is. Once width holds the new size, `child.width + child.x` becomes the true right edge, with the child's existing x untouched. Children that have neither pair are skipped by the `continue`, so they keep their size and stay out of the extent. A test should give a child a preferred size and check that its width and height change while x and y do not. It should also check that a container with no preferred size ends up at least as large as its children's extent.